The integer range type used across the codebase is called IndexRange, yet it is not only used for list indices. It also describes regex group spans, request-buffer positions, error-list positions and playlist windows. Its empty value is spelled EMPTY in some places and EMPTY_RANGE in others. The range type should get a neutral, general name with a single empty constant, used the same way everywhere. This matters because readers misjudge what the type is for, and the two empty spellings invite mismatched comparisons. Nothing about paging or clamping behaviour should change.

In FilterController.onVisibleRangeChanged the range type carries the visible span, the clamped span, the loaded span and the request span. The method clamps the visible range to [0, total - 1], so 5..40 with 30 rows becomes 5..29. It returns early on an empty range or when total is 0. If the first visible row is fewer than 60 rows from the loaded start, or the last visible row is fewer than 60 rows from the loaded end, it considers a fetch. It skips that fetch when loaded already equals the full 0 until total span. All of this is correct. The only problem is the type's name, IndexRange, and its empty constant. Here that constant is IndexRange.EMPTY, while HlsEventDispatcher uses IndexRange.EMPTY_RANGE. The same type also appears in BringIntoViewRequestQueue, InternalErrorEventHandler, MatchGroupCollection and CachedDataRepository, where "index" is either misleading or meaningless.

I am renaming the type to IntSpan with a single IntSpan.EMPTY constant. I prefer this to keeping IndexRange and just adding an alias for the second empty constant, because an alias leaves two spellings in circulation and keeps the index-specific name. The constructor keeps its (first, last, step) shape, so the clamped range is still built with step 1. Fields such as first and last keep their names, so no logic in this method moves.

Every declaration, parameter and constant reference has to change together, or the build breaks. That includes PlaylistState.loaded, PlaylistCache.requestedRange and loadedRange, HlsEventDispatcher.updatePlaylistWindow, and whatever SharedUtils.createIntRangeUntil, Ranges.until, CollectionUtil.indices, CollectionUtil.rangeOf and ComposeHelpers2.getGroupRange return. Those helpers still need a look to confirm their return types follow the rename. One subtle point is equality: the early return depends on loaded.equals(...) with either EMPTY or a fresh span. If the two old empty constants were distinct instances, merging them could shift equality results, so I want to check how equals treats empty spans. Tests should pin down that 5..40 with 30 rows clamps to 5..29, that an empty range or total of 0 makes no request, and that a fully loaded list triggers no fetch.